The contact-info cache reports results through two differently named callback methods, one for single contacts and one for multi-conference entries, although both carry the same kind of result. Callers want one uniform result callback, consistent with how other listeners in the project are being reshaped.

Today ContactInfoCache answers a cache hit in three places. For a single contact, when updatePhoto is set and the cached uid matches member.imid, it calls onContactInfoLoaded(cachedContact, false). In the two multi-conference paths it first refreshes the waiting text and then calls onMultiConfInfoLoaded(entry, false). Both calls pass an object and the same false flag, so two method names only make the callback interface wider. I am folding them into one onResult call. The other listener work in the project is also moving failure reporting off onResult and onto onFail, so this fits that direction.

The callback interface probably needs one onResult method that takes both contact and conference entries, or overloads for each. Every implementer and the async loader path that reports misses still need a look, since they probably still call the old names. Nothing about hit detection, the order of setWaitingText before the callback, or the drawable handling that follows should change. A test should check that a hit still calls back right away with false and that misses still go to the loader.